The answer-card dialog still logs its close events through the old `StatServiceManager.recordAction` call. The stats manager's event entry point is now `trackEvent`, and the close events for chapter practice and real-exam practice should go through it so they are counted alongside other events.

When the answer card closes, the dialog checks `examType`. For "CHAPTER_EXERCISE" it records "cp_closeanswerSheet" under "chapterPracticepage". For "REAL_EXAM" it records "rp_closeanswerSheet" under "realPaperPracticepage". Any other type records nothing and just closes. Both calls still use `recordAction`, while the stats manager's entry point has become `trackEvent` with the same context, page and event arguments. So the fix is a straight rename of the call at both sites. The page names, event names and branching stay exactly as they are, because dashboards probably key on those strings.

I won't add a `recordAction` shim that forwards to `trackEvent`. That would leave two names for the same thing. Other callers of `recordAction` elsewhere in the project still need a look so that none keep the old name. A test should check that each of the two exam types emits its own page and event pair through `trackEvent`, and that any other type emits nothing on close.